Several overloads in PublishConfig that find the nearest mapping for a local path, the nearest deploy-to-local mapping, or the child mappings for a local path each store the delegate's result in a local variable and then immediately return it. The variable adds nothing. It just makes each method longer and triggers the IDE's "local variable is redundant" inspection. I want these convenience overloads to return the delegated call directly, with the same arguments, so behaviour is identical and the methods are shorter and free of the warning.

These PublishConfig methods are thin convenience overloads. One takes a file, calls DeploymentPathUtils.getLocalPath(file) and forwards to getNearestMappingForLocal with ignoreExcludedPaths set to false. Another does the same from a localPath. Three overloads of getNearestMappingDeploy2Local forward either deploy.getName() or a FileName together with an explicit or defaulted false flag. An overload of getChildMappingsForLocal converts its argument through getLocalPath. Each one assigns the forwarded Pair to a final local, such as nearestMappingForLocal, nearestMappingDeploy2Local or childMappingsForLocal, and then returns that local on the next line. Nothing reads the variable in between, so it is pure noise and the usual redundant-local inspection flags it.

The fix is to return the delegated call directly in each of these methods. I considered whether anything else in the surrounding code suggests a larger refactor. One option is collapsing the overloads, for instance making callers pass deploy.getName() themselves. That would change the public API and touch callers elsewhere, which is outside the scope of a cleanup. So I keep every signature, the @NotNull annotations and the argument lists exactly as they are, and only remove the temporary. I also keep the literal false arguments as they are. The overload that takes ignoreExcludedPaths must still forward that parameter and not a constant, and I will check each one while editing so that no argument gets reordered.

Edge cases are minimal because evaluation order and semantics do not change. Each method still makes exactly one delegate call, and a final local followed by a return is equivalent to returning the expression. The @NotNull contract still depends entirely on the delegate, as it did before. Whatever the delegate returns, the overload returns the same Pair instance, including its Boolean, which per the nearby comment is true only when an excluded-path entry excludes the path. Continuation lines need re-indenting to line up under the opening parenthesis of the shorter return statement, and that is only formatting.

Nothing else has to change. No callers are affected, since the signatures stay the same, and no imports become unused, because Pair, List and DeploymentPathMapping still appear in the return types. I will still do a quick search for other overloads in this class with the same pattern. If there are any outside these methods, they could be handled the same way, though I am limiting this pass to the ones listed.

For testing, this is a behaviour-preserving refactor, so existing tests of mapping resolution should pass unchanged. If I were pinning it down, I would assert that each convenience overload returns the same result as calling the underlying method directly with the equivalent arguments. For example, the FileName overload of getNearestMappingDeploy2Local should equal the string overload with deploy.getName() and false, and the ignoreExcludedPaths overload should pass the flag through for both true and false. That would catch any argument accidentally dropped or swapped during the edit.